The data-binding implementation classes in the app compare variable and property ids against bare integer literals. They treat 3 as the viewmodel variable and 0 as a whole-object change. These numbers are only correct while the generated id table happens to assign them. If a variable is added or renamed and the ids shift, setVariable silently rejects the viewmodel and change notifications go to the wrong property. The item list and its views then stop updating. The binding classes need to follow the project's real generated ids, so that changing the set of binding variables cannot quietly break them.

Today this item binding's setVariable accepts a variable only when the id equals the literal 3. It casts the value to AppPlantGrowthItemViewModel2, and setViewmodel sets the 0x10 dirty bit, calls notifyPropertyChanged(3) and then requests a rebind. Each of the four observable-field handlers (type, description, entity, grade) sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId == 0. Any other id returns false. The behaviour is correct only as long as the generated BR class maps viewmodel to 3 and _all to 0. The file has no tie to BR, so nothing fails at compile time when that mapping moves. The failure shows up at runtime, when the layout stops binding.

The fix is to import the project's generated com.cyrania.wmobile.BR and use BR.viewmodel and BR._all in place of the literals. I could keep the numbers and add a comment, or define a local constant. Either would still be a second copy of the truth. Referencing BR directly is how data-binding code is normally written, and a changed or missing id then surfaces when the code is compiled. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are. The class comment's bit layout and the ClassCastException on a wrong-typed value also stay unchanged. I only reword the setVariable doc so it names the viewmodel variable instead of "id 3". The inline comment about fieldId 0 meaning a whole-observable change still reads correctly, because that is what BR._all denotes.

The same literals are probably spread across the other binding impls. They include ActivityWebViewBindingImpl, ActivityAllFieldMapBindingImpl, LayoutAppPlantgrowthitem2MoreBindingImpl and the farming-operation video and camera item bindings. Each needs the same import and substitutions in setVariable, its setter's notifyPropertyChanged, and its onChange handlers. Those changes should go in together so no class keeps the stale numbers. I still need to look for any remaining `3 ==` or `fieldId == 0` comparisons in the other binding classes. I also need to confirm that every layout declaring the viewmodel variable really contributes BR.viewmodel.

A test should check that setVariable(BR.viewmodel, aViewModel) returns true and sets the viewmodel. It should check that an unrelated id returns false. A whole-object notification for each observable field, delivered with BR._all, should mark the matching dirty bit and request a rebind. A notification with a different property id should return false and leave the flags alone.